On the long-task review screen, sending a verdict can leave the reviewer stuck. If the network call fails, nothing is shown and the report button stays disabled for good. If the server replies "fail", a toast appears but the report button still stays disabled. While a verdict is in flight, pass and not-pass can still be tapped, so one submission can be sent twice. A failed load of the review list is also silent. The info panel may stay hidden when a submission is shown after the empty state. Reviewers need clear feedback, working retries and a reliable display.

Right now the only guard against double submission is the report handler calling taskreview_report.setEnabled(false) just before PushReviewInfo(answervalue, mainid, str). Its comment says the button stays disabled until a reply advances to the next submission. So taskreview_pass and taskreview_nopass are never disabled while a verdict is in flight. The onError callback of PushReviewInfo only logs. The "fail" branch shows "服务端异常，请稍后重试" and returns, leaving report disabled. The getTaskReviewInfo onError path also only logs, so a failed load gives the reviewer no sign at all.

I plan to move the disabling into PushReviewInfo itself, so every caller disables all three buttons before the request goes out. Disabling each button in its own click handler would repeat the same three lines in several places and would probably miss a path. I'll leave the existing setEnabled(false) in the report handler in place, since it is harmless, and rewrite its comment to describe the new contract. The two recoverable outcomes should restore the buttons: onError, where the verdict never reached the server and needs a toast saying it wasn't submitted, and the "fail" reply. The "success" and "timeout" branch already leads to the next submission, and according to the old comment the buttons are re-enabled in the branch that shows it. I should check that this branch does in fact re-enable all three, not just report, now that pass and nopass also get disabled. Any other reply body still leaves everything disabled, and I'll update that comment to say "buttons" in the plural so it stays accurate.

In the method that fills in a submission, the one that sets reviewsubmitnum to "第 N 个未审", I'll explicitly set review_info to VISIBLE and review_noinfo to GONE. Some path probably flips those for the empty state, and without resetting them, showing a real submission afterwards could leave the details hidden behind the "no info" view. For the load failure I'll add a toast "加载失败，请稍后重试". I won't add automatic retry, because I don't know what screen state a retry would have to rebuild.

A test should check these cases. Tapping any verdict disables all three buttons at once. A simulated network error shows the toast and re-enables all three. A "fail" body re-enables all three. A "success" reply moves to the next submission with the buttons usable again. Showing a submission after the empty state makes review_info visible and hides review_noinfo. A failed list load shows the load-failure toast.